The driver app's end-to-end tests for serving an order stop once the order reaches the settlement screen. Nothing checks that a finished order can actually be settled in cash. That flow is: the amount due is shown, the cash option is chosen, the payment is confirmed, the order is marked settled with the cash recorded, and the company's cut comes off the driver's balance. This is money handling, so the whole path needs a regression test against the stub server.

The existing ServeOrderTest only goes as far as starting the settlement activity with the right order_id. I want a separate test that drives OrderClearingActivity2 itself. It should open the screen for order 105 and customer 502 as the logged-in driver. It should wait until btn_pay reads "确认收取79.00元", which tells me the price has loaded. Then it ticks cb_money, presses pay, and confirms the DialogTextActivity prompt through bt_confirm. I assert on the dialog's type and that it is showing. I don't just click blindly, because a missing confirmation would otherwise turn up as a confusing null failure.

After confirming, the server state has to show three things. Order 105 has issettlement set to "1". Its cash is 79.0. Driver 2's money in Servicepersonnel/driverinfo drops to "104.20" because the company's 20% share is deducted, so I note the 20% in a comment. Finally the activity finishes. These checks depend on the stub server's fixtures: order 105 as a completed 79.00 order, the driver's starting balance, and the settlement endpoint updating both records. Those probably need adding or checking elsewhere. Order 105 is also the one used by the declaration test in OrderJobsTest, so I need to make sure the shared fixture state doesn't make the two tests depend on each other. Every wait uses Server.waitUntil rather than sleeping, because the requests are asynchronous.